In the entity classes, the attribute-registration handler stores its attribute builder in a local with a cryptic, inconsistent name: "ammap" in some classes, "ammma" in others. This makes the handlers harder to read and compare across entities. Each handler should use the same descriptive local name. Registered attribute values and behaviour must stay exactly as they are.

The BananogmiusEntity handler's onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then reassigns the local "ammap" after each func_233815_a_ call and passes ammap.func_233813_a_() to event.put with the same entity. Sibling entity classes do the same thing with a local called "ammma". The name carries no meaning and differs from class to class, so I want one readable name, "attributes", everywhere. It is a pure rename. The attribute fields, the values (0.4, 8, 0, 2, 16 here), their order, the reassignment pattern, and the put with entity stay untouched. The existing comment about reassignment still reads correctly after the rename.

I am not pulling this into a shared helper. Each entity has its own values, and some, like Caelestiventus, add an extra attribute (field_233822_e_). A plain rename keeps the risk at zero. Every other entity file with this handler needs the same edit, and I should search for any leftover "ammap" or "ammma". There is nothing new for a test to pin down. A compile and an in-game spawn confirming the attributes are unchanged is enough.